Today the sign-in screen only shows the QR code and code text from the config, so a user can only sign in from another device. A fresh install has no DNS code, so authorization cannot find a portal. Users need a way to enter a DNS code, username and password on the TV itself, then go back and be signed in with those details. The QR code should still show.

LoginFragment currently only observes viewModel.config and passes it to a CallbackDispatcher, which fills in the QR code and code text. Nothing on the screen lets the user type credentials. AccountRepository.authorize is gaining a lookup of the portal by settings.dnsCode through the panel's dns.json. It then needs settings.user to be non-empty, so the screen has to write both values into the settings. I make AccountRepository expose settings so the fragment can reach it through viewModel.repository. On the button press I store dnsCode and a User built from the username and password fields, then call popBackStack. I don't attempt a login from this fragment. Going back lands on the auth screen, whose retry signs in again with what is stored. Empty fields are left for authorize to reject.

The layout and binding also need txtDnsCode, txtUsername, txtPassword and btnLogin. AuthFragment has to observe authState for the fragment's whole life instead of the view's life, so an earlier answer isn't shown again when the view returns. The app-start test should walk through several attempts in turn. First Retry, then a wrong code. It should check that the QR bitmap still appears, then try a wrong password, then an expired account, then valid details. Finally it should confirm that Live TV appears and that playback uses the demo credentials.